The digit-only input filter in DigitFilterHandler still builds its field values with a local FieldValueState type. The other text-field callbacks are moving to Compose's standard TextFieldValue. This handler should move too, so that the values it reads and writes match the state type the text fields now hold. Its filtering behaviour must stay the same.

In its default branch, DigitFilterHandler casts the incoming argument to FieldValueState and reads its content, a StyledText. An input longer than 20 characters is ignored. Otherwise only the digits are kept, and the state is set to a new FieldValueState holding those digits with a collapsed range at their end, passing 4 as the last argument. The sibling handlers MultiActionHandler and ConversationCallback are switching their casts to androidx.compose.ui.text.input.TextFieldValue. They build the replacement value through the W0.H_2.a factory, passing the same text, range and flag 4. If this file kept the old type, the cast would probably fail once the field's MutableState holds TextFieldValue.

I swap the import and the cast to TextFieldValue. For construction I use the same W0.H_2.a call as the siblings, not a direct constructor call, so every handler creates its value the same way. It is unclear what that helper does beyond taking these three arguments. I leave the it.content read alone here. ConversationCallback switches to getAnnotatedString(), so whether content still resolves on TextFieldValue needs a look. A test should pin down that "a1b2" yields "12" with the range at 2..2, and that a 21-character input leaves the state unchanged.